A small readability cleanup of the city-time picker screen, done alongside similar tidying elsewhere in the app. The API-level check uses a bare 21 where the platform constant would say what it means. A boolean named "forbidSort" actually records whether the screen was opened from the clock page. A throwaway local clutters the search filter. Behaviour must stay exactly the same.

In initViews the status-bar fitting is gated on Build.VERSION.SDK_INT >= 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, which has the same value, so the gate doesn't move. In the item-click handler, the result of "come_from_clock_page".equalsIgnoreCase(comeFrom) is stored as forbidSort. Nothing about sorting is decided there. The flag only picks between AppPrefs.addCity and AppPrefs.setHomeCity, so I'll rename it fromClockPage. The expression itself stays, including the constant-first call, so a null comeFrom still yields false and takes the home-city branch, as the comment says. That comment stays accurate and needs no edit.

In afterTextChanged I'll pass s.toString().trim() straight to filterCities and drop the trim local. The cancel-icon visibility must keep checking the untrimmed text, because the existing comment documents that whitespace-only input shows all cities while leaving the icon visible. Nothing else in this file needs to change. The other screens get the same kind of local renames and LOLLIPOP substitutions. No new test is needed since nothing observable changes. An existing check, if any, should still show that a null comeFrom sets the home city and that a whitespace-only query keeps the cancel icon visible.